The limited disc cache loses track of its size when files are saved while it is still scanning its directory at startup. When the scan finishes, it overwrites the running total, so those early files are forgotten. The size limit is then enforced against a figure that is too low.

Right now the LimitedDiscCache constructor creates cacheSize at zero and starts a background thread. That thread walks the cache directory, adds up getSize for each file, records lastModified in lastUsedTimes, and then calls cacheSize.set with the total. Puts that happen before the scan ends still add to cacheSize. The final set throws their count away, so the cache believes it holds less than it does and stays over sizeLimit for longer than it should.

The fix is to have the scan add its total to the counter with addAndGet instead of replacing it. That keeps what the puts counted in the meantime. The comment needs updating to match. One edge case still needs a look: a file written during the scan may also be picked up by the directory listing, so it could be counted twice. That error makes the size too high, not too low, which is milder. A test should do puts while the scan is running and then check that cacheSize includes both the files that were already there and the newly added ones.